Each channel adapter has its own copy of the code that sends the order request to our server and pulls the "order_id" out of the JSON reply. Having many identical copies means a fix to that parsing has to be repeated in every adapter, and the copies can drift apart. The adapters should get the order id from one shared place, and callers should see no change in what comes back.

Right now QmzsSdk's order method, like AnquSdk, SdkCore, OppoSdkAdapter, MoMoSdkAdapter and the rest, calls ApiClient.createOrder, which returns a raw JSON string. It then checks that the string is not empty, parses it, and returns "order_id" if that key exists. It returns null for an empty reply, a reply without the key, or a JSONException, and the exception is only printed. Earlier in the method it returns the literal "null" when there is no account id, and that branch has nothing to do with parsing.

I plan to move the parsing into one ApiClient method that returns the order id directly, and to have every adapter call it. That lets me drop the org.json imports here. I am not adding a shared helper in the ChannelSdk interface the adapters implement, because ApiClient already owns the request, so the reply format belongs with it too. The new method has to keep the exact behaviour: null for an empty reply, for a missing key, and for malformed JSON. TextUtils is probably still needed for the accountId check, so that import should stay. Adapters I am not editing directly may also use createOrder and still need a look. A test on the ApiClient method should cover a valid reply, a reply without "order_id", an empty string, and malformed JSON, and confirm that each bad case returns null and does not throw.